In the bank-choosing dialog, the helper that hides a NumberPicker's divider lines names its parameter `apsPicker`. That name is unclear and suggests a specific picker even though the helper works on any picker. Rename it to a plain, general name so the code reads more easily. Behaviour must not change.

Right now `setNumberPickerDivider` takes a NumberPicker called `apsPicker`. It walks `NumberPicker.class.getDeclaredFields()`, looks for a field named `mSelectionDivider`, makes it accessible, and sets it on that picker to a ColorDrawable built from `R.color.transparent`. Any IllegalArgumentException or Resources.NotFoundException is printed and then ignored. Nothing in the method depends on which picker is passed in, so the `aps` prefix only confuses readers. It probably comes from some other caller or context, and what it stands for is unclear.

I'm renaming the parameter to `picker` and updating its one use in the `pf.set` call. The reflection lookup, the transparent drawable and the exception handling all stay as they are. The change is local to the method, so callers need no edits, because Java binds arguments by position. The Javadoc above the method never names the parameter, so it can stay. A test would only need to confirm that the dialog still opens and the divider is still set to transparent.